The field comments in the industrial report class no longer match what the data means. `cementCode` is described as a cement plant code, but it actually holds our institute's own sample number. `countResults` is described as remarks, but it holds the calculated results. Anyone mapping these fields to report columns gets misled. The comments should describe the real meaning of each field.

Separately, `hashCode` repeats the same multiplier literal on every field line. It should refer to one named multiplier so the method reads consistently. The hash values and the equals/hashCode contract must stay the same.

Today the class carries a Chinese comment above each field, and two of them are wrong. `cementCode` is labelled 水泥厂代码 (cement plant code), but the field holds 本所编号, our own institute's number for the sample. `countResults` is labelled 备注 (remarks), but it holds 计算结果, the computed results. The field names stay as they are. Renaming them would ripple into getters, setters, equals, hashCode and probably into mappers, templates or serialized data elsewhere, so the fix is to correct the comments. Whether other places, such as report templates or column headers, repeat the old wording still needs a look.

The `hashCode` method builds the result field by field as `result * 59 + (field == null ? 43 : field.hashCode())`. It does this for sampleName, sampleForm, sampleCode, weight, cementCode, countResults, mad, aad, vad, mjkg, jz, qnetstad and stad, with 59 written out on each line. I want every one of those lines to multiply by `PRIME` instead of the bare literal, so the multiplier is named once. `PRIME` has to be in scope, probably as a local at the top of `hashCode` where `result` is initialised. I need to confirm that it exists and equals 59. If it does, every hash value stays identical, which matters for anything that may have cached or compared hashes. The `43` null sentinel stays inline, as does the existing comment about field order affecting hash values but not correctness.

I am not touching equals, the field order, or which fields take part. A hashCode that covered different fields than equals would break the contract. Keeping the same thirteen fields in the same order avoids that. Serialization is also unaffected, because no field is added, removed or retyped. The only edits are comment text and an expression that evaluates to the same number, assuming `PRIME` is 59.

A test should pin down the hash behaviour. Build two instances with identical values, including some null fields, and assert they are equal with equal hash codes. Then change a single field such as `cementCode` or `countResults` and assert the objects are no longer equal. For a direct check that the multiplier did not change, compute the expected hash by hand with 59 and 43 for a small, known set of values. Assert that `hashCode` returns exactly that number.